The file-list screen can't be read or built against the real library APIs. Its RxJava pipelines, EventBus registration and `@Subscribe` handler, and RecyclerView swipe handling all refer to short, unclear identifiers that match no public type or method. It also contains a stray package-level "call" in the delete path that means nothing. The screen should use the actual RxJava 2, EventBus and support-library RecyclerView and ItemTouchHelper names, and agree with the renamed view holder and storage path. Behaviour should stay the same: loading, swipe-to-delete, playback progress and event handling.

Today `FileListActivity` does the right things through names nobody can follow. `loadFiles` builds an observable from an `ObservableOnSubscribe`-style lambda. It runs `scanAudioFiles` on one scheduler, observes on another and hands the list to `onFilesLoaded`. `startAudioProgress` ticks every 10 ms, drops under backpressure, maps each tick through `incrementProgress`, skips repeats and delivers to `onProgressTick`. The swipe callback overrides four hooks under identical-looking names. The activity registers and unregisters itself with the default EventBus and marks `subChangeMsg` as a subscriber. Because every one of these is spelled as a string of O's and zeros, the file neither states its intent nor compiles against the real libraries.

I map each identifier by where it sits rather than by guessing at spelling. `loadFiles` and `startAudioProgress` use different scheduler getters. The one in `loadFiles` is the subscribe-side scheduler for a disk scan, so it becomes `Schedulers.io()`. The progress pipeline's observeOn becomes `Schedulers.computation()`. That is fine because every UI touch in `updateItemProgress`, `stopAudioProgress` and the animation path already goes through `runOnUiThread`. The interval chain reads naturally as `Flowable.interval`, `onBackpressureDrop`, `map`, `distinctUntilChanged`, `observeOn`, `subscribe`. The progress pipeline in the result screen is being converted the same way, and I want both to stay consistent. The disposable's one call becomes `dispose()`. The emitter calls in the `finally` block become `onNext` and `onComplete`. That keeps the guarantee that a failed scan still delivers whatever was collected and hides the progress bar.

For the swipe callback I keep the `SimpleCallback(2, 4)` arguments and the `actionState == 1` check exactly as they are, and only name the hooks: `onMove`, `onSwiped`, `onChildDraw`, `clearView`. The holder's `itemView` carries the fading alpha, and `getAdapterPosition()` feeds `deleteItem`. The lookup by position becomes `findViewHolderForAdapterPosition`, which can still return null for off-screen rows, and every call site already checks for null. Attaching goes through `attachToRecyclerView`. I could have written thin wrapper methods that keep the old names, but that just moves the opacity elsewhere. Calling the library API directly is what the base adapter and the other screens are also moving to.

The one line I drop rather than rename is the bare `org.greenrobot.eventbus.O00000o0();` in the delete path. It is not a call on any type, and with real names there is nothing for it to become. If some notification after delete was intended, that needs a separate look. The list update here comes from `adapter.removeItem(position)`.

Other pieces have to line up. The view holder this screen casts to is now `AudioFileViewHolder`, and its stop hook is `hidePlayTime`. The storage directory constant is read as `StoragePaths.audioDir`. `BaseListAdapter` now overrides the real `RecyclerView.Adapter` methods, so `FileListAdapter` probably needs checking against its renamed abstract hooks. The comments in the swipe code still claim every holder in this list is of the one holder type, and I update the wording to the new name.

A test should confirm the activity compiles and that swiping a row fades it by `1 - |dX| / width` and then deletes the file. It should check that a scan which throws still delivers a list on the main thread and hides the progress bar. Playback time should still advance in whole-second steps, with 2530 ms shown as 2000. `subChangeMsg` should receive `FileActionEvent` posts only between `onCreate` and `onDestroy`.